On the "My Sell" page, the publish-product button and the publish action on the empty on-sale list are meant to apply the same checks before a new product can be created: login, real-name verification, membership or an opened shop, a complete profile, and the deposit requirement. Today the page carries its own separate copy of these checks, so the two entry points can drift apart and behave differently. The button should go through exactly the same checks, dialogs and category-selection flow as the empty on-sale list, so users meet one consistent set of requirements wherever they start publishing.

Today MySellFragment has its own private checkPublishProduct, reached from the btn_fbsp click. It sends a logged-out user to LoginActivity. It then checks identity authentication, then either VIP status (when Constant.MEMBER_PAY_PROCESS is 1) or an opened shop, then isPerfect, then a deposit check. Each failed step opens a BugVipDialog through showGate. When every check passes, it runs Operatingjudgment and opens ProductSortActivity with INTENT_TYPE_ADD. The deposit check in needDeposit compares mPullOnTotal, which is copied from the size the on-sale page reports through the data-length listener, against Constant.DEPOSIT_LIMIT_NUM and the user's paid deposit. SaleManagerFragment already has its own checkPublishProduct for publishing from the empty list. The same rules therefore live in two places, and any change to one will not reach the other.

The cause is duplication, not a single wrong condition. The fix is to keep one implementation and send the button to it. The rules live most naturally in SaleManagerFragment: it owns the on-sale list, so it probably knows its own product count without a second copy passed through a listener. I still need to confirm how its deposit check gets that count. Moving the logic the other way, into MySellFragment or a shared helper, would mean passing the count around again. That is the very coupling mPullOnTotal exists for.

So I keep a typed reference to the TYPE_PULL_ON instance in a field, mPullOnFragment, assigned where the pull-on page is created next to the listener wiring. The click handler then calls mPullOnFragment.checkPublishProduct(). For that to compile, the method in SaleManagerFragment changes from private to package-private. Both fragments appear to share a package, since MySellFragment already uses SaleManagerFragment.getInstant without an import, but I should confirm this. Package-private is the smallest widening that works; I don't want it public. After that, MySellFragment's checkPublishProduct, needDeposit, showGate and mPullOnTotal are dead and go away. The imports used only by them go too: PersonalInfoActivity, ProductSecondSortActivity, ProductSortActivity, ValidateRealNameActivity, VipImageActivity and BugVipDialog. KTDPActivity, BzjActivity, Constant, StringUtil, LoadingProgress and BaseActivity need a check before I remove them, because other code in the file may still use them. The listener still updates the "出售中(n)" and "已下架(n)" tab labels; only the assignment to mPullOnTotal goes.

There are edge cases. The delegated method calls getActivity() and startActivity on the pull-on fragment, so that fragment must be attached when the button is tapped. It is the first page of the pager, so it is probably created and attached with the parent. Still, it is worth checking that the adapter never detaches it while the parent is visible; otherwise the call would fail or do nothing. mPullOnFragment is assigned during view creation, before any click can arrive, so it won't be null at click time. I also need to compare the two old implementations: if SaleManagerFragment's version differs in some gate, such as dialog texts or the deposit comparison, the button now takes that behavior. That is intended, but it should be a deliberate choice.

A test should pin down that tapping btn_fbsp and tapping publish on the empty on-sale list give the same result for each user state. A logged-out user goes to login. An unverified user gets the real-name dialog. With MEMBER_PAY_PROCESS set to 1, a non-VIP gets the membership dialog; otherwise a user without a shop gets the shop dialog. An incomplete profile gets the profile dialog. A user at the product limit with no deposit gets the deposit dialog. A user who passes every check lands on the category selection. The deposit case needs the on-sale count to come from the fragment's own data, so it should be tested just below, at and above the limit.